AppLaunchTest is order-dependent. The launcher's cached LauncherApps wrapper survives from one test to the next, so a later test can end up talking to an earlier test's LauncherApps and its shadow instead of its own. Each test should start from a fresh state, so that launch assertions are reliable whatever order the tests run in.

In setUp I already clear HostLauncherApps.started, reset refuse, install the Maps app and drain the started-activity queue, which treats each test as a new process. LauncherAppsCompat, though, probably keeps a static singleton in sInstance that is created on first use and holds the LauncherApps from that moment. Robolectric builds a new application and a new system service for each test, but the static field lives in the class and outlives them. Later tests then go through a stale LauncherApps whose shadow is not the one my HostLauncherApps records into.

The simplest fix is to null sInstance through ReflectionHelpers in setUp, after resetting refuse and before installApp, so the next access builds a fresh instance. I don't want to add a test-only reset method to production code just for this. The field name is a string, so if it is ever renamed the reflection call should fail loudly instead of silently doing nothing. A test should pin down that running two launch tests in a row still records the second test's starts in HostLauncherApps.started.